The connecting screen's runnable guards its activity reference with a helper, h_2.f, whose name is unclear. It takes the label first and the value second. Other ad callbacks use yet more helpers (NullChecks, ParameterChecks) for the same check. I want every one of these parameter null checks to go through the standard Kotlin runtime check, with the value first and the name second. Readers should see one familiar form everywhere, with behaviour unchanged.

Today ConnectingActionRunnable.run switches on action and passes connectingActivity to h_2.f("this$0", …) in every branch. Those branches are cases 0, 1, 2, 3 and default. Each then calls proceed, startConnecting, i1_2.h, the connect steps or onMessageReceived. The check is a non-null guard on the captured activity, but the helper's name says nothing and its argument order is the reverse of what Kotlin's Intrinsics.checkNotNullParameter expects. I am replacing the import of l7.h_2 with kotlin.jvm.internal.Intrinsics. I am also rewriting each call as checkNotNullParameter(connectingActivity, "this$0"), swapping the order and keeping the "this$0" label exactly. I am not removing the checks or hoisting them into a single check above the switch. Each branch keeps its own guard, so control flow stays the same. That includes the default label placed ahead of case 3, and the condition that case 3 only acts when isConnected() is true and halted is false.

The same swap has to happen in ConnectingFullScreenCallback, ConnectingInterstitialLoadCallback, SplashAdCallback, RewardedAdLoadCallback and AdDisconnectCallback. Those move from h_2.f, NullChecks.checkParameter or ParameterChecks.checkNotNull, and each existing label string stays as it is (for example "tag" for logTag). Afterwards I should search for leftover callers, because the old helpers are probably removable once none remain. A test should pin down two things. First, each action value still reaches the same activity method. Second, a null argument still fails with the same parameter name in the message.